The disinfection monitoring screen is tested for filtering by record state, but nothing checks what happens when a user picks a date range from the time selector popup. Picking a range should narrow the summary to those days. The total-days count, the number of days with disinfection, the progress arc and the record list should all be recomputed for the chosen window. Without a test, a regression in how the chosen range reaches the query or the summary would go unnoticed. The wanted outcome is a test that picks a short range and verifies the recomputed summary.

The disinfection part of the test currently filters by "正在消毒" and checks that only the "主食库" row remains. It then switches to dishware with the right tab and expects 31 total days and two rows. Nothing drives the date selector at all. The screen has a tvTimeSelect view that opens a popup window with a MaterialCalendarView (mcvDatePicker) in it, so the range path stays unexercised.

I want a small helper that clicks tvTimeSelect and takes the latest popup window from the Robolectric application shadow. It would find mcvDatePicker in that popup's content view, call selectRange with two CalendarDay values, and then idle. Calling selectRange directly is more reliable than tapping individual day cells inside the calendar's pager, and it should still fire the same range listener the screen reacts to. That part needs a check, because the listener might only fire on user taps. CalendarDay.from here takes a zero-based month, so I subtract one from LocalDate's getMonthValue. Getting that wrong would quietly shift the range by a month.

The test picks yesterday through today while the state filter is still "正在消毒". It should pin down a total of "2" days, an empty list since no run is in progress in that window, tvDisinfectDate reading "1天", and an apChart progress of 50, meaning one of two days. I wait on the total and the empty list together because the reload is asynchronous. If the range stuck, the later dishware step's expectation of 31 days would break. Because that step still expects 31 after the click on tvRight, switching tabs probably resets the range, or the dishware data defaults separately. I need to confirm that against the test fixtures. Two new imports, CalendarDay and MaterialCalendarView, are needed.